The LAS-to-geometry-net action still logs through the old report-level constants. All of its parameter echoes (eye height offset, circle divisions, search range, sampling pitch, image-centre choice, input/output folders, per-segment section counts, the "no matching LAS points" note) go out at a trial level. The missing-RGB message and the image-width-clamp message go out at an error level. The project is moving every action onto one named set of severity levels. This action should use them too, so that its log entries are classed like those of the other actions: plain report lines for settings and progress, and an attention-level entry for conditions the user should notice.

Right now this action echoes every dialog value back into `landReport` with `Reportable.TRIAL_3`. That covers `getElevationOffset`, `getNumberOfCircleDivisions`, `getSearchRange`, `getSamplingPitch` and the two image-centre flags. It uses the same constant for the LAS and PNG output folders, the input folder, each segment's `countStation` line, and the "該当するLASのポイントがありません" message. Two messages use `Reportable.ERROR_6` instead. One says a LAS file has no RGB, and the code returns right after it. The other says `countStationA` is being clamped to `IMAGE_SIZE_MAX_20000`, after which processing carries on at the reduced width.

The reason to touch this is consistency across the project. The altitude-difference action is being moved the same way. Its `LEVEL_3_INFORMATION` calls become `Reportable.REPORT`, and its `LEVEL_4_ERROR` calls become `Reportable.WARNING`. If this action keeps the old constants, its output is classed differently from its neighbours. It may also stop compiling if those old names are retired. I should grep the rest of the project for `TRIAL_3` and `ERROR_6` before deciding whether the old names can go. Some freshly written actions still pass bare integers such as `4` to `report`, so the old scheme probably isn't gone everywhere yet.

The mapping for the informational lines is simple. Every `TRIAL_3` call here only echoes a setting, a folder path, a count, or a no-data note. They all become `Reportable.REPORT`. That includes the "no matching points" message. It is not a failure: the method just returns for that segment, and treating it as an ordinary report line fits what it says.

The two `ERROR_6` calls need more thought. I could follow the altitude-difference action and use `WARNING`, but most of that action's error lines are for real failures: a missing SIM file, an empty coordinate set, a CSV it cannot open. Neither message here is a failure of that kind. The clamp is a deliberate limit, and the run goes on at `IMAGE_SIZE_MAX_20000`. The missing-RGB case skips one LAS file and lets the rest of the run continue. `Reportable.ATTENTION` describes "the user should notice this" better than a warning or an error does. I'm taking as given that ATTENTION sits in the named scale at the level this wants; I should check its definition before relying on it.

Nothing else in the method changes. The message text stays identical, including the full-width space in the clamp message. The early `return` after the RGB check stays, and so does the assignment `countStationA = IMAGE_SIZE_MAX_20000` after reporting. The calls made through `this.landReport` and through plain `landReport` refer to the same field, so both forms get the same new level. I'm only changing the first argument of each call, so control flow and output files are unaffected.

A test should capture the reported entries and pin down three things. First, each dialog parameter and folder path is reported at `REPORT` with its current text. Second, a LAS file whose point data format lacks RGB produces exactly one `ATTENTION` entry and is then skipped. Third, a segment whose station count is greater than `IMAGE_SIZE_MAX_20000` produces an `ATTENTION` entry and an image whose width equals the limit. A segment exactly at the limit should produce no such entry, because the comparison is strictly greater-than.